The upload speed test service and the code around it use vague or leftover local names such as `temp`, `tempPingStartTime`, `tempPingEndTime` and `mNotificationManager`. The same kind of names turn up in the newer upload speed test service and the camera view model. They make the ping and server-selection logic harder to follow, and they invite mistakes when someone later changes how the closest server or the fastest ping is picked. I want these locals renamed to say what they hold, with no change at all to behaviour, timing or what gets stored and reported.

In the old upload speed test service, the server-selection loop keeps the result of `startPinging` in a local called `temp`. It compares that value against `lowestPingDelay` and takes the server if the held delay is still negative or if the new value is in `1 until lowestPingDelay`. Inside `startPinging`, each of the `MAX_PING_TRY` tries brackets the name lookup and the `isReachable(1000)` call with `tempPingStartTime` and `tempPingEndTime`. The fastest reachable round trip is kept in `lowestPing`. When the service shuts down, `mNotificationManager` cancels `NOTIFICATION_ID`. None of these names is wrong, but `temp` hides that the value is a ping delay. The `m` prefix reads like a field even though it is a local.

The fix is purely local renames: `temp` becomes `ping`, the two timestamps become `pingStartTime` and `pingEndTime`, and `mNotificationManager` becomes `notificationManager`. I am not pulling the round-trip subtraction into its own variable or reworking the selection condition. Either could subtly change the comparison, and the existing comments describe odd but deliberate-looking edges. For example, when every server is unreachable, the last one is chosen and `closestServer` is not null. Those edges must stay exactly as they are. The `1 until lowestPingDelay` bound and the `lowestPing < 0` check also stay the same.

The same cleanup goes into the sibling files. In the newer service, the lambda-style `it` parameter of `doWhenUploadedItemProgress` becomes `snapshot`. `bandwidthSpeedInBitsTemp` becomes `reducedBandwidthSpeedInBits` everywhere it is logged, stored, saved to preferences and posted in `OnSpeedTestFinished`. In the camera view model's `streamingServer` getter, `res` becomes `server`. Other files change too, and I still need to check them for stray references. No new test is needed beyond confirming that the build compiles. A unit test on server selection should still pass unchanged, including the all-unreachable case.